Several names in WallPublicationAdapter mislead the reader. The PublicationLinker field is called textFormatter even though it only linkifies messages. The constructor parameter for the EventTracker is spelled EventTracker, the same as its type. The Fresco image request is called value. Worst, the variable called now holds the time elapsed since posting, not the current time, and a comment exists only to warn about that. The class should read honestly, with each name matching what it holds, and its behaviour must stay exactly as it is. Sibling adapters get the same cleanup so they stay consistent.

Today the adapter stores its PublicationLinker in a field named textFormatter, but the constructor parameter is already called linker, and the only use is linkifyText on the comment and main message views. The name hides what the object does. The EventTracker parameter is named EventTracker. Java allows a parameter to share its type's name, but then a reader has to work out whether `analytics = EventTracker` refers to a variable or a type. In the media binding, the ImageRequest built from media.getPicUrl() is called value and is passed to setImageRequest. None of this is wrong at runtime, but each name makes the code harder to follow.

The most confusing case is in the time section of the main holder. `long now = System.currentTimeMillis() - date.getTime()` is a difference: the milliseconds since publication.getDataHora(). It is not a point in time. The comment above it admits that the value holds elapsed milliseconds despite the name. When code needs a comment to cancel out its own variable name, the name is the thing to fix.

So I'll rename the field to linker and assign it with `this.linker = linker`, since the parameter now shadows it. I'll rename the constructor parameter to tracker and keep the field analytics. That field is probably used elsewhere in the class, and renaming it would widen the change for little gain. The image request becomes request, and now becomes elapsed. With the honest name in place, I drop the apologetic comment. I keep the comment about toHours truncation, because it still explains the `<= 12` threshold: 12 h 59 min truncates to 12 and counts as recent, while 13 h does not. I considered inlining the elapsed computation into the isRecent expression. A named local reads better next to that truncation comment, so I keep it.

Edge cases are about keeping behaviour identical. The comparison stays `TimeUnit.MILLISECONDS.toHours(elapsed) <= 12`, with the same operands and bound. The Fresco builder chain is unchanged apart from the argument name: progressive rendering, auto-play animations, tap-to-retry, setOldController reusing the view's controller, and the listener that sizes on onFinalImageSet. Both linkifyText calls keep their arguments, including hostActivity and true. The shadowing in the constructor is the one spot where a slip would matter: `linker = linker` would leave the final field unassigned, which does not compile. The explicit `this.` qualifier prevents that.

The constructor's parameter order and types don't change, so callers need no edits. Renaming a Java parameter never affects call sites. The same cleanup fits PublicationsAdapter, SuggestedProfilesAdapter, ReloadListTask and ConfirmApplicationTask, which have similarly vague names: helpers, messageStore, listener, actions, helper, sph and entityId. I'll do those together so EventTracker and PublicationLinker go by the same names across adapters. For the tasks, entityId becomes applicationId, since it is what gets passed to acceptApplication and declineApplication.

Because this is a pure rename, the test that matters is that behaviour is unchanged. A unit test on the recent/calendar decision should pin the boundary: a publication 12 h 59 min old still gets ic_access_time_black_14dp, and one exactly 13 h old does not. A binding test should confirm that a non-empty message reaches linkifyText through the linker, and that an empty one hides messageView. The compiler would already catch the field being left unassigned. Beyond that, a clean compile and the existing feed screens rendering as before are enough.